The boolean parameter of getStepParameter has a different name in almost every class: aIsTyped, writeTypeName, doReferences, isTyped, printValue, embedded, upperCase, upper. Some of these names are misleading. doReferences and upperCase have nothing to do with what the flag does. The flag should carry one clear name everywhere, so that readers and callers understand the contract the same way across all IFC types.

In IfcTimeSeriesDataTypeEnum, each of the three getStepParameter overrides takes a boolean named aIsTyped. When it is true, the value is wrapped in the type name, as in IFCTIMESERIESDATATYPEENUM(.DISCRETE.). When it is false, only the dotted form is returned. The sibling classes implement the same contract but call the flag something else each time. doReferences, upperCase and upper suggest behaviour the flag doesn't have. The IfcMarineFacilityTypeEnum comment already describes the true case as what a typed select value needs. The real meaning is therefore "this value is being written where a SELECT type is expected," and isSelectType says exactly that. IfcTimePeriod ignores the flag and always writes a "#" reference, and it still has to follow the new name.

This is a rename only. I leave every method body's output untouched, including the null-value NullPointerException several comments mention. Comments that refer to the old name, like the one in IfcMarineFacilityTypeEnum, get updated too. Other spellings, such as "embedded" in IfcSignTypeEnum or "upper form" in IfcBuiltSystemTypeEnum, may need a look as well. I'd rather keep a boolean than introduce an enum, so no callers change. The interface declaration and the remaining implementations probably need the same rename. Serialization output should stay unchanged, in the wrapped and unwrapped forms for both values of the flag.